The editor views and fragments look up their layouts, view IDs, styleables, strings and drawables through a separate holder class, R2, with nested names like Layout2, Id, Styleable, Strings and DrawableIds. They should use the app's normal generated resource class, com.solvenor.catcamera.R, like any other Android code. Today these references depend on a parallel resource mapping that has to stay in sync with the real resources. Behaviour should stay exactly the same.

Today ItemToolView.init inflates view_item_tool through R2.Layout2 and reads its title, src and backgroundColor attributes through R2.Styleable. bindViews looks up tv_title, img_icon and layout_background through R2.Id. The order is deliberate: the layout is inflated and bound before applyAttributes writes into those views, and the typed array is recycled once its values are copied into fields. I keep that order. Only where the constants come from changes.

R2 is a hand-kept indirection over resources the build already generates in R. Every entry has to match the real resource ID. If it drifts, inflation, styleable indices or findViewById lookups quietly hit the wrong thing. The fix is a straight rename to R.layout, R.styleable, R.id, R.string and R.drawable. That keeps each resource name the same and only changes the namespace.

A partial switch would leave both classes in use, so I do it across every user. That covers PhotoEditorToolsView, TransformToolsView, AspectRatioFragment, TextInsertView and the other places that still import R2. AspectRatioFragment compares view.getId() against IDs, so those comparisons must use R.id too, or no branch will match. Once nothing references R2 it can probably be deleted, but I still need to check for leftover imports. A test should inflate ItemToolView from XML with the custom attributes and confirm the title, icon and background are applied. It should also check that the transform and ratio click handlers still route to the right callbacks.